Item searches filtered by warehouse or branch return the wrong results. In one search the warehouse code is sent under the wrong parameter name. In another, the warehouse and branch values are swapped. When a call fails, the debug logging can itself break if no response dump was captured. Also, the saved envelope file is not always closed when parsing fails. Searches should filter by the store and branch the user picks.

In the first item search builder, when `depCod` is non-blank, the code adds a PropertyInfo named "k_code" with the warehouse code as its value. The service probably expects the warehouse under "k_store", since the other search builder already uses that name. In the second builder the names are right, "k_store" and "k_branch", but the values are crossed: "k_store" gets `sucCod` and "k_branch" gets `depCod`. Each `trim().length()>0` check tests the right variable, but the value attached is the wrong one. So the fix is to rename the first property and put each value under its own name. I keep the existing guards, so a blank code still adds no filter.

Two smaller problems are nearby. In the catch block, `Log.d` is passed `ht.responseDump` directly. If the dump is null, the log call can probably throw and hide the real `EventoExcepcion`. Prefixing it with an empty string turns a null into the text "null". When the envelope is loaded from file, `is.close()` only runs on the success path. A try-with-resources closes the stream even when parsing throws. Tests should check the property names and values sent for each filter combination, including blank codes.